The per-layer flags on GameState carry names like soundOn, vibrate, showHints, hardMode and autoSave, but they really control sprite culling and layer visibility. Anyone reading the slot setup or the canvas code is misled. They should be renamed to say what they do, with behaviour unchanged.

Right now GameState2 sets hardMode on slots K, L, A and H. It clears vibrate on J and clears showHints on F, G, Q and C. In GameCanvas2 these flags decide culling. showHints drops items that have reached their time, hardMode drops items off the left edge, soundOn drops items whose frontEffect is interactive, and vibrate drops items below the screen. autoSave decides whether a layer is drawn at all, and the HUD toggles it to blink the worm. None of the names say this. I'm renaming them to cullExpired, cullOffscreen, cullInteractive, cullBelowScreen and visible.

This is a pure rename, so the defaults, the assignments in GameState2 and the field order in read and write all stay the same. Saved data keeps the same layout. GameState's copyFrom and GameCanvas2 have to follow the new names, and so does GameTest. GameTest's blink check should still assert that paintHud flips slotJ's flag, now reading visible. I'll also search for any other users of the old names.